Shared helpers such as copying a stream, formatting file sizes and reloading a book's note cache are reached through a class with an unclear name (`t_2`) that sits in a Guava package namespace. I want these calls to go through a readable, app-owned utility class so call sites are easier to understand and maintain.

In `ShareFontsTask`, each selected font is zipped. The code opens a `ZipEntry` named after `fontFile.fileName`, copies the file's input stream into the zip output with `t_2.k(input, out, DEFAULT_BUFFER_SIZE)`, and then closes the entry. The same `t_2` class serves many other callers: `C` formats sizes, `E` gives the per-book annotation cache, `f` builds a comparator and `g0` looks up a class. Its name and methods say nothing about what they do, and its package suggests it belongs to a library when it does not. I'm moving these onto `com.mivavan.app.utils.CommonUtils` with descriptive names. Here that means `copyStream`, with the same arguments and buffer size.

I could inline Kotlin's `copyTo` in this one place, but a shared helper keeps every call site consistent, so I'll update all of them in one pass. The copy must leave `out` open, because `closeEntry` and the later entries still write to it. Closing the input stays with the `use` block. A test should zip a few fonts and check that each entry's name and bytes match its source file exactly.